The athlete repository no longer builds against the current gateway and paging helpers. It still calls the old offset helper on page responses and the old gateway method names for individual and team athletes. It also reads Timber's tree count as a property. The repository should compile and keep working against today's APIs. Paging for team, individual and search results should behave as it does now: the first page starts at the beginning, and later pages continue from the last loaded page. Until this is fixed, athlete lists and search cannot ship alongside the rest of the data layer.

Right now the repository builds the offset for the next page by calling getNextOffset() on the stored page response. The search path guards it as pageResponse?.getNextOffset() ?: 0, while the team and individual paths call it directly. The fetch branches on filter.individualIds: a non-empty list calls getIndividualAthletes and anything else calls getTeamAthletes. Every catch block checks Timber.treeCount > 0 before building the debug message. All of these are the old names. The jsonapi helpers now expose nextOffset instead of getNextOffset, the gateway calls the two athlete endpoints getIndividuals and getAthletes, and treeCount is a function. The other repositories and SSE helpers are moving to the same names, so this file has to follow.

I'm treating this as a straight rename and leaving the control flow alone. BaseRepository is gaining a request helper that wraps a call in Success and does the same reporting as these catch blocks. Folding the catch blocks into it is tempting. But these blocks log with a null Throwable, while that helper passes the exception itself to Timber, so adopting it would change what gets logged. It also deserves its own careful pass, especially wherever a cache or page response is updated inside the try. The when branches for cancellation, unknown host and HTTP errors stay as they are.

The edge case I care about is the first page. The search call currently falls back to 0 through the safe call and elvis. I want to write it as pageResponse.nextOffset without that fallback, which only holds if nextOffset is probably an extension property on a nullable PageResponse that yields 0 for null. I still need to confirm that in the jsonapi file before relying on it. The team and individual paths already called the helper without a safe call, which suggests the old helper accepted a nullable receiver too. Either way, the offset for a filter that has never been fetched must stay 0, and lastPageLoaded keeps deciding when to stop. The Timber.d calls keep the null as Throwable? cast so they still pick the Throwable overload.

For tests, I want a few things pinned down. The first request for a fresh filter passes offset 0, and a second request passes the offset derived from the stored response. Searches behave the same way, keyed by the filter hash. A non-empty individualIds list routes to getIndividuals, and both null and an empty list route to getAthletes. A failing gateway call still comes back as an Error result rather than throwing. Nothing else in the project should still reference getNextOffset or the old gateway names, so I'll search for them once this file compiles.